The wallpaper home screen crashes or misbehaves when the server returns anything other than a well-formed reply. If a request fails (for example an HTTP 500), the app dies instead of showing "Server problem try again". A category item holding only one or two JPEGs also crashes the load, and when only a single category loads, its title row never appears. The same failure message is wanted on the category screen. Short categories should simply be left out, and one valid category should still show its title. The home and category screens should also stop sharing per-screen state across instances.

Today both Retrofit callbacks in MainActivity, the one for MainWallStatus and the one for WallStatus, dismiss the dialog and then call response.body().getD1() straight away. On a non-2xx reply Retrofit gives a null body, so that first call throws before the "Server problem try again" toast can appear. I want each check to treat a null body the same as a null d1: show the toast in that case, and enter the parsing branch only when both are non-null. CategoryList has the same pattern around its own toast text, so it gets the same two-part check.

Inside the per-category callback, once the files are parsed, the code reads filest.get(1) even though the guard only ensures filest.size() != 0. An item with exactly one file throws there. The intent is clearly to read the first file, so it should be index 0. Right after that, the loop copies exactly three entries from filesm1 into models and takes filesm1.get(i) without checking the size. A category with one or two JPEGs throws. I could pad short categories or let them form partial groups, but the comment says the adapter puts a title every fourth position and relies on each group being exactly one title plus three thumbnails. A partial group would shift every later title. So the right outcome is that a category with fewer than three JPEGs adds nothing, which means guarding the loop on filesm1.size() >= 3.

getItemCount in the adapter adds items.size() / 3 title rows, but only when the size is above 4. With a single valid category the list has 3 items and gets no title row at all. That contradicts the one-title-per-three scheme the comment describes. The condition should be >= 3, so 3 items give 4 rows, and 9 items still give 12.

adpt, gridLayoutManager and progressDialog are static in MainActivity. In CategoryList, gridLayoutManager, progressDialog, adpt and both interstitial fields are static as well. The dialog is tied to one activity instance. If a second instance is created, it probably overwrites the field, so the first instance's callbacks dismiss or touch the wrong dialog and a finished activity stays reachable. Making these instance fields fixes that. I still need to look through the project for any code that reaches them as MainActivity.adpt or CategoryList.adpt, because those references would break. homelist, files and the metadata statics stay as they are.

A test should serve an index that lists one full category, one with a single JPEG, one with two, and one whose metadata makes the stub server answer 500. It should then assert that the toast appears, that homelist holds exactly three models, and that all of them carry the full category's subject. It should also open CategoryList on the broken identifier and check its toast and its empty list. Finally, it should break the index metadata itself and confirm that MainActivity shows the toast instead of crashing.